The match chat-room tests, like the search, match-detail and data-tab tests, still run against the old fake app server from the shared testing package. The match tests elsewhere use the fake host in the matches test package. Keeping two helpers that do the same job means each one has to be maintained and kept in sync with how the app picks its domain and builds request paths. I want these tests moved onto the matches-package host. Every scenario should check exactly what it checks today: the rooms entered, messages, gifts, danmaku and bubble styling.

Today the chat-room test builds a `HostServer()` and starts it with `start(domainPicked = true)`. It registers canned replies under full paths such as "/prod-api/match/detail", and it tears the server down with `shutdown()`. When it inspects traffic it calls `sent(...)` and maps each recorded request through `requestUrl!!` before reading a query parameter. It waits with `waitUntil`, reads toasts with `toast()`, and builds the live stream and gift image URLs from `HostServer.HOST`. All of that API belongs to the old helper. I want this test, and its sibling tests, on the matches-package host so that only one fake server is left to keep correct.

The matches host differs in a few small ways, and the migration is mostly adapting to them. Answers are keyed by the path after the API prefix, so "words/wangyi/check" replaces "/prod-api/words/wangyi/check". The sibling search test also keeps a query in a key, "search/content?tab=1". Its `sent(...)` appears to hand back URLs that answer `queryParameter` directly, so the `map { it.requestUrl!! }` step goes away. For `user/add` the count becomes `.size` on that result. `start()` takes no argument, and I expect it already leaves the app with its domain picked, but I still need to confirm that in the helper, because every test here depends on the base URL resolving to the fake server. Teardown becomes `stop()`. The companion helpers become `waitFor` and `lastToast`, while `texts` keeps its name.

I could instead have kept the old helper and made it a thin wrapper over the new one. That would keep two names alive for one thing, and the call sites would still need the old path conventions. Rewriting the call sites directly is mechanical and leaves nothing behind.

There are edge cases. The stream URL still needs the full "/prod-api/live/501.m3u8" path, because that is a real URL the player fetches, while its answer key becomes "live/501.m3u8". So the host has to match a request whose path carries the prefix against a key without it. I need to check that it does this, and that the gift image URL, which is never answered, does no harm. Since there is no `HOST` constant to lean on, I write 127.0.0.1 into those URLs. That only works if the matches host binds to loopback, so this needs a look too. I keep the `@After` ordering unchanged: the PIP view is released, the screens are destroyed in reverse, then the host stops and the user is logged out. That way no chat tab still on the event bus sees a later room's events while the server is going away.

The same substitutions apply to the search, match-detail and data-tab tests, along with the other tests that import the old helper. Once nothing references the old `HostServer`, it can probably be deleted, but only after checking every test source for remaining uses.

None of the assertions should change meaning. The tests should still show that `user/add` is called once and that the chatroom request carries `mid` 501. The words check should carry the sent text, and the m3u8 should be requested. For the bubble, `mycenter` should carry uid 7, `editOpenBobble` should carry 1, `editBobbleId` should carry 3, and the worn toast should appear. If these pass unchanged on the new host, the migration kept the behaviour. If a wait times out, the likely cause is path-key matching or domain selection in `start()`, not the app.